The mute-handling code in the conference message manager is hard to follow because the calls it makes on its conference collaborator have names that describe something else. Handling a mute-all message appears to "close the conference", "disable audio", "remove a user" and "set a role", when each step actually maintains the shared mute list and the local mute flag. The comments repeat these wrong descriptions. I want the calls and comments to say plainly what they do to mute state, with the public facade and its callers following suit, and no change in behaviour.

The manager holds a collaborator called confImpl. The facade's start method wires it with setConfImpl(this), so it is probably the facade or an interface it implements. In the type "5" mute path, when the message is for everyone and the stored status for the course is not "3", the manager refreshes the UI, calls closeConference and stores 3. It then calls setAudioEnabled(false) every time. For a targeted list it checks isReady together with !isSender before calling closeConference, and per user it uses checkMember and notifyEvent. The type "6" unmute path calls setAudioEnabled(false) before parsing, then runs removeUser, closeConference and setRole(0) once per course, and calls updateUser per listed user. The command-sending path calls removeUser, applyMuteList and getUserStatusJson.

None of these names fits the work being done. Nothing here closes a conference or touches audio. These steps clear, reload and edit a mute list and reset a muted flag. The comments use the same wrong words, so anyone reading the code, including me, pictures a teardown that does not happen. That is the whole problem: the names lie about the behaviour.

So the fix is renaming only, keeping call order and conditions. closeConference becomes clearMuteList, setAudioEnabled(false) becomes setMuted(false), isReady becomes isMuted, checkMember and notifyEvent become isMuteMember and saveMuteMember, removeUser becomes reloadMuteList, setRole(0) becomes applyMuteStatus(0), updateUser becomes removeMuteMember, applyMuteList becomes addMuteBean, and getUserStatusJson becomes getMuteListJson. I could instead add well-named wrappers next to the old methods. That would leave two names for each operation, and the misleading ones would keep getting used. A straight rename is cleaner. I also rewrite the comments so they describe the same steps in mute terms, for example "save and refresh, reload the mute list, clear it, apply mute status 0, notify, and store 4 last".

Preserving behaviour is the risky part, so I keep every condition exactly as it is. The "3" and "4" status gates still make the clear and the UI refresh happen once per course, while the flag reset still runs on every message. The local echo with isSender true still skips the clear. The type "6" flag reset still runs before the content is parsed, even if parsing yields null. The reload in the send path still runs before the "sync" check, so "sync" reloads but applies no entry. The type "5" command still carries the full list from the collaborator, not just the new entry.

Other code has to move with this. The facade renames its fields to messageManager and muteManager, and its public methods change too, for example setConfListener to addUserUriListener, setChannel to initCourse, setupEngine to syncMuteList and getCount to getMuteCount. ReplayManager's calls need updating, as do the two delegates. AgoraConfDelegate's addUser becomes notifyUserUpdate, still called with 1 on join and 2 on leave, and AgoraDoodleDelegate's sendMessage becomes enqueueMessage. I still need to search for any other callers of the old names, because Java will only flag them at compile time.

A test should pin down behaviour that must not change. For mute-all it should check the order of calls, that the clear runs once per status value, and that the flag reset runs on every message. It should check that an echo of our own command does not clear the list. For "sync", the reload must happen with no entry added while the send still goes out. The outgoing type "5" payload must contain the full list from the collaborator.